The OptionAdapter constructor and its init helper call their ShellPresenter argument "shellView". That name suggests a view, not a presenter, which misleads anyone reading or calling the adapter. The parameter should carry a name that matches its type and role, with no change in behaviour.

Right now OptionAdapter takes a ShellPresenter in its constructor under the name shellView. It forwards that value to the private init method, which also names it shellView and stores it in the listener field. The type is a presenter, so the name is probably left over from an older view-based design, and it gives the wrong idea about what the adapter holds. I'll rename the parameter to presenter in both the constructor and init.

I'm keeping the field called listener. Renaming it would reach into every place the adapter uses it to report selections, and that is more than a clarity fix needs. The parameter rename is purely local. Java callers pass arguments by position, so no caller changes, and the constructor signature stays the same apart from the name. A test isn't needed beyond a normal compile. I could check that the passed presenter still ends up in listener, but that behaviour does not change.